The circle list adapter opens the circle detail screen and announces joins through calls with unclear one-letter names. These are probably not the router and event bus APIs that the project uses anywhere else, and they are hard to read. Tapping a circle row, or the join button of a joined circle, should open the circle detail screen with the circle id and the right page source. A successful join should still post the join event that other screens listen for. The code should read as the standard routing and event-bus usage.

In the adapter, a tap on a row branches on circleType. Type 1 routes to "/creator/view/activity/CircleDetailActivity" with page_source "我的圈子", and type 2 uses "热门圈子". For type 1, the join button routes to the same path with "我的圈子". Each call is written as ARouter.a().a(path), then .a(key, value) for each extra, then .j(). After a successful join, EventBus.a().d(JoinCircleEvent(id, true)) is posted. The meaning of these one-letter methods is unclear, and they probably don't match the library surface the rest of the project compiles against.

I will map each call onto the readable ARouter API: getInstance(), build(path), withString for circle_id and page_source, and navigation(). The event goes through EventBus.getDefault().post with the same JoinCircleEvent(this@run, true). The paths, keys, page_source strings and event arguments stay exactly as they are. Only the call surface changes, so no behaviour should change. withString takes a nullable String, which matters because circle?.content?.id_str can be null. I keep that null-safe chain as it is rather than adding new guards.

In CreatorCircleListFragment, the line that assigns mCircleListRightAdapter.type needs to call setType(mCircleType) instead. That probably means the adapter exposes its type through a setter, and how it is declared still needs a look. A test should pin down three things. Tapping a type-1 row opens the detail screen with the circle id and "我的圈子". Tapping a type-2 row sends "热门圈子". A successful join posts JoinCircleEvent carrying the circle id and true.